Some locals in the SwitchFunction callback have opaque names such as aInt and aInt3, which hide what they hold: a project id passed to navigation and a grid item span. A sibling file has the same problem. The names should say what the values mean so the dispatch code is easier to read and review. Behaviour must not change.

In SwitchFunction's dispatch, case 2 casts p0 to an Integer into aInt and passes it as the first argument of a new ProjectDestination with false before navigating. That value is the project being opened, so I rename it projectId. In the SyncState item case, aInt3 holds 2 when the width class is expanded or medium and 1 otherwise. It is checked to be above 0 and then wrapped in ItemSpan, so span fits. I leave i2 in case 3 alone for now because I haven't confirmed what it holds.

This is a pure rename. The casts, the width check, the guard and its exception message, and the return values all stay as they are. The same cleanup goes into UpdateTileProject, where a trace id is compared against projectRef.id and a null id never matches. No new tests are needed. Existing navigation and span behaviour, including 1 for widths other than expanded or medium, should still pass unchanged.